After images are saved for a journal entry, the fragment's list of saved images is appended to from a background thread, while the main thread also reads it. This is a cross-thread race that can corrupt the list or crash the app. Updates should happen where the list is read.

Today the image-saving work runs on a background thread, probably an AsyncTask given the import. It filters `images` down to files that still exist and starts `EntryPagingViewModel.UpdateEntriesTask`. Then it calls `savedImages.addAll(images)` from that same thread. The comment there says outright that the list is extended off the main thread. Its readers are on the main thread, so nothing orders the write against the reads. The list is probably not synchronized, so a concurrent read during `addAll` can throw or see partial contents.

Rather than wrap `savedImages` in a synchronized collection, and so add locking to every reader, I'll post the `addAll` to a `Handler` on `Looper.getMainLooper()`. That keeps every access on one thread. The update lands a little later, but still after the insert task starts, as the comment promises. `images` is not modified after the post, so capturing it is fine. A test should check that the list only changes on the main looper and ends up holding exactly the images that were filtered in.